In the simulated volunteering screen, paging through school and major results never stops. When a load-more page comes back empty, the rows already shown stay in place, as they should, but the list keeps offering to load more, so every swipe fires another empty request. A failed load-more request also leaves paging in a bad state: the loading state is not cleared, and the next attempt skips the page that failed. Paging should stop after an empty page. After a failure, the user should be able to try the same page again.

Each of the school and major result callbacks ends paging in only one case: an empty response on the first page. There, with `isLoading` false, it sets `canLoadMore` to false and shows empty results. On a later page (`isLoading` true), an empty response leaves `canLoadMore` as it was, so the load-more handler keeps asking for more. In the branch that decrypts and hands the list to `setSchoolListData` or `setMajorListData`, nothing ties `canLoadMore` to whether the list held anything. A decrypted list that is empty or null therefore also leaves paging on. The failure callback hides loading, calls `scheduleLoadMore`, and shows a toast. It never resets `isLoading` or undoes the page step, which was probably made when the load started.

I'll move `canLoadMore = false` out of the `!isLoading` guard so that any empty response ends paging. Only the first page still shows the empty view. After a successful decode, I'll set `canLoadMore` from whether the list is non-null and non-empty. In the failure callback, when `isLoading` is set, I'll decrement `page` and clear `isLoading`, so a retry asks for the same page. I want to fix the state where the response lands, not guess "last page" from how many rows came back. The page size isn't something I want to hard-code, and an empty page is an unambiguous end. The other decryption branch near the empty-response handling still needs a look to see whether it needs the same treatment.

The same pattern probably exists elsewhere. `CollegesActivity` and the school and rate lists in `VelteViaDetailActivity` get the same rule so the screens behave alike. A test should load pages until one comes back empty. It should then check that the row count is unchanged and that `onBGARefreshLayoutBeginLoadingMore` returns false. A second case should fail a load-more request and check that the retry asks for the same page.